The cached JSON settings never survive a round trip: saving a JSONObject to disk fails with a printed stack trace and leaves an unusable file, so loading it later gives nothing back. Saved data should be read back with the same content. A failed save or load should also not leave file streams open.

Right now the save path hands the JSONObject straight to ObjectOutputStream.writeObject, and the load path casts the result of readObject back to JSONObject. JSONObject is probably not Serializable, so the write likely throws NotSerializableException. The broad catch swallows it, and the file is left truncated or holding only a stream header. Reading such a file then fails too, and the method returns null. Both methods also open a FileInputStream or FileOutputStream inside the try and only close the object stream on the success path. If the object stream constructor or the read/write throws, the file handle leaks.

I'll keep the object-stream format but write jsonObj.toString(). On load I'll cast readObject to String and rebuild the object with new JSONObject. That avoids depending on serializability and keeps the call sites unchanged. I'll move the file stream declarations out of the try and close them in a finally with a quiet close helper. Closing again after ois.close() or oos.close() is harmless. A corrupt or old-format file throws an IOException, ClassCastException or JSONException, and all of them land in the existing catch and return null. A test should save a populated object, load it, and compare the contents. It should also check that a missing file still returns null.